The Robolectric suites for the app's backend sync, task list, add-task sheet and reminders each hand-roll their own way of waiting and of reaching Room, WorkManager and the preference store. They wrap whole test bodies in runBlocking on the main thread and pump the main looper with private loops. Those loops differ in timeout, and one of them gives up silently without failing. When something never arrives, the tests can hang, can fail later with an unrelated message, or can pass by accident. I want one consistent way to wait and do blocking work, with a timeout that fails clearly.

Today BackendTest has a private awaitUntil. It idles the main looper through shadowOf, sleeps 20 ms, and loops until a condition holds or 10 s pass. When the deadline expires it simply returns. Callers then go on to assertions that fail with a message about the data, not about the wait. AddTaskFragmentTest has its own waitUntil, which tries up to 1000 times with a 10 ms sleep before calling fail("condition not met"). TasksScreenTest ends each test by idling and sleeping ten times. Every test method in BackendTest is also a runBlocking block. That means Room queries, WorkManager's getWorkInfos().get() and SyncRepository's network calls all run while the test holds the Robolectric main thread. The app's own coroutines and LiveData also need that thread to make progress, so this arrangement probably invites deadlocks or stalls.

The cause is that each file solved the same two problems in its own way. One problem is running blocking work off the main thread. The other is waiting on the main looper until a condition holds. I'll move both into shared test helpers in the test root package. offMain runs a suspending block away from the main thread and returns its result. waitFor takes a description and a condition, idles the main looper between checks, and fails with that description on timeout. The other files also need waitForValue, idleMain, finishPendingWrites, signInNewUser and goOnline, so those sit in the same place. That means this file imports offMain and waitFor and drops Looper, shadowOf and runBlocking.

I could keep runBlocking and just fix awaitUntil to fail. But that leaves data access sharing the thread the app needs, so the real problem stays. Instead, each repository call, flow first(), and getWorkInfos().get() runs inside an offMain. Calls that have to start from the test thread stay outside it: scheduleJob, syncTasksFromServer, inviteCollaborators and the ViewModel constructors. In awaitWork, a local states() function fetches through offMain. waitFor requires the list to be non-empty and every state finished, and then states() is read once more for the return value. profileKeepsSignUpNamePointsAndAvatar only calls repositories and never waits on the looper, so its whole body can simply become offMain.

A few spots need care. In pullKeepsTheNewerCopyAndAddsTasksSharedWithTheUser, the setup creates remote tasks, local copies and Bob's shared task inside one block. The ids a, b and shared must come back out, so I'll return them as a Triple and destructure it. The email lookup through FirebaseAuth moves ahead of that block, since it is needed inside the block to build the invite link. Condition lambdas passed to waitFor call offMain on every poll. That is fine as long as offMain returns promptly, which still needs a check in the helper. server.invites is read directly in waitFor, with no offMain, as before. Assertions that dereference with !! now do it outside the offMain call, so offMain returns a nullable and the test throws on its own thread.

Each waitFor gets a message that names what failed to happen. Examples are "the enqueued work did not finish", "the server's tasks did not arrive", "bob was not invited" and "the pull did not show bob on the task". A timeout then reads as a real failure.

The tests should keep pinning down the same behaviour. A pushed task lands on the server with its title and status, and its server id is written back locally. A local delete removes the server copy. A pull fills an empty Room and keeps the newer copy of each task. Shared tasks are added. A collaborator who joins shows up in collaboratorId. All of this should now hold without the main thread being blocked and without silent timeouts.